The backend-driven Robolectric tests all find the parameters of a recorded request the same clumsy way. AccountDeletionTest, ClerkAccountTest, AnnouncementTest and FinanceTest call Screens.params(requests(), path) over and over. PasswordTest keeps its own private copies of the same lookup. This makes the assertions noisy, and each suite risks drifting from the others. I want one short, shared way to ask for "the params of the first request to this path" that every BackendTest subclass can use, with the same behaviour it has today.

Right now each assertion about what the app sent reads like Screens.params(requests(), "/fhgl-shop/..."). The test's own recorded requests get passed into a static helper on Screens. PasswordTest does it differently. It has a static params(Backend.Request) that parses the "params" string out of the request body as JSON. It also has a private sent(path) that picks the first recorded request whose path matches, and fails with an AssertionError when there is none. So there are two copies of one idea, and the Screens form drags requests() into every call.

Since every one of these suites already extends BackendTest, the natural home for the lookup is BackendTest itself. A protected firstParams(path) can call requests() internally, so callers only name the path. I prefer that over keeping the lookup on Screens. Screens is about activities, and the lookup only makes sense inside a backend test. In AccountDeletionTest I replace each Screens.params call with firstParams, including the save and get calls in the quit-apply flow. In PasswordTest I drop the local helpers and the now-unused Backend import.

The name "first" has to stay honest. When a path is hit more than once, tests get the earliest request, as sent() did. When a path was never hit, the lookup must fail loudly rather than return null. I should check whether Screens.params is still used anywhere; if not, it can go. The existing assertions themselves are the test. They should pass unchanged.